When editing an appointment, the block spinner and any spinner selected by name stay empty if the matching entry is the last item in the list. The saved block or name should be preselected wherever it sits in the list, so users don't have to pick it again.

Both lookups walk the spinner items and call setSelection on the first Catalog whose id (for the block, compared with appointment.getMA_BLOCK()) or name matches. The comments say that with no match the selection is cleared. The loops stop at count - 1 with a strict less-than, so the item at the last index is never compared. A record whose value is the final catalog entry falls through to the no-match path, and the selection is cleared. With a single-item spinner nothing is ever checked. The fix is to loop up to spinner.getCount() in both places.

Before widening the bound, I need to confirm that SmartMaterialSpinner's getCount() and getItemAtPosition() do not reserve the last slot for a hint or non-Catalog item. Otherwise the cast would fail. Tests should cover a match on the last item, a single-item list, and a value that matches nothing, which should still clear the selection.